The wallpaper screen does not build: its banner ad loads with a listener imported from the ads package under an odd `$`-style name that the compiler cannot resolve as a normal class. The screen should build and still show its Audience Network banner in the same container.

Right now the banner code creates an Audience Network `AdView` with a placement id and the 50dp banner size. It loads that ad with a listener built from the activity twice, the container `linearLayoutseakajf2`, and the ad view. The listener's type is imported as `BaseActivity$7`. That name is unclear, and there is no source class of that name to import and construct, so the file fails to compile. The nearby list and download screens have the same problem with their own `$`-named listeners.

My fix is to give this listener a real public class in the ads package, `FbBannerAdListener`. It keeps the same four constructor arguments, so the call site only changes the type name. I could inline an anonymous listener here, but the banner handling is probably shared with other screens. The sibling screens are also moving to named listeners such as `FbNativeAdListener`. The new class needs to keep what the old one did: put the loaded banner in the container and probably fall back to a Google banner on failure. That part needs a check. A test should pin down that the file compiles and that a loaded banner ends up in the container.